LocationManagerClient is built on a separate set of client classes (ClientHandle and the app.connection ClientSettings and GmsClient) instead of the shared Google Play services client base and its GoogleApiClient callbacks. Its overrides also carry names that do not describe what they return. It should sit on the common client base so that it plugs into the same connection machinery as other clients. The service name, start action, client-name extra and service id 23 must keep working as today.

Today the class extends app.connection.GmsClient and takes ClientHandle.ConnectedListener and FailedListener. It overrides getServiceExtras to put the client name under "client_name", clientSettings() to return the IGoogleLocationManagerService descriptor, and scopes() to return the GoogleLocationManagerService.START action. Those two names are misleading, because neither method returns settings or scopes. I want it to extend com.google.android.gms.common.internal.GmsClient and take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The super call keeps the same arguments, including 23 and the ClientSettings. The overrides then have to match the base class's hooks: getGetServiceRequestExtraArgs, getServiceDescriptor and getStartServiceAction. Their bodies stay the same. Keeping the old names would not compile, because each of those methods carries @Override, so there is no other option there.

The knock-on effect is ClientServiceAdapter. In the common base, checkConnected is probably protected, and the adapter is neither a subclass nor in that package, so it can't call it directly. I'll add a package-private final ensureConnected that forwards to checkConnected, and the adapter will probably need to call that instead. The base's getService declares DeadObjectException, so ServiceClient.getService and the adapter must declare it too, and callers need a look for handling. The adapter also switches from getServiceInterface to getService. Tests should confirm the extras bundle carries the client name under "client_name", that the descriptor and action strings are unchanged, and that a call made while disconnected still fails through the adapter.